The notification management config listener never gets a working config source. The app component's `configUseCase()` returns null, yet `notificationManagementConfigListener.start()` runs during application startup. The listener should receive `NOTIFICATION_MANAGEMENT` config changes and store them in notification settings, so remote management config takes effect instead of failing at launch. The component's provider types should also match what the application class expects.

Right now `configUseCase()` on `AppComponent` just returns null. `NotificationManagementConfigListener` probably gets that value as its `useCase`. Startup calls `start()`, which calls `useCase.observe(...)` and then the unclear `.l(vk1.b)` step, so a null there fails at launch. The component already has `listenToConfigChanges()`, which returns a `ListenToConfigChanges`. I would rather have `configUseCase()` return that type and delegate to it than build a separate `ConfigUseCase` implementation. The listener then calls `listen(MonitoredConfigTag.NOTIFICATION_MANAGEMENT, String::class.java)` and unwraps values through `ApiResult.Success`. Its subscription type becomes `Disposable2`, starting from `Disposables.empty()` so it is never null before `start()`.

Some typing also needs alignment. `MessengerApplication.appEventsDispatcher` is moving to `AppEventsSubscriber`, so `appEventsDispatcherProvider` should carry that type. I fully qualify `crashlyticsTrackerProvider` as `com.elrefen.logging.crashlytics.CrashlyticsTracker`, probably to rule out ambiguity with another type of the same simple name. The other config listeners in `MessengerApplication` move to plain `observeOn`/`subscribe` calls.

Edge cases: a null value must still be skipped so the last stored config stays in effect. With the `as? ApiResult.Success` cast, any non-success result is skipped as well. Tests should pin down three things: a `Success` carrying a string calls `setManagementConfig` with it, a null value or non-success result leaves settings untouched, and `configUseCase()` returns a non-null instance.